The scan screen has no simple way to look up a barcode it just read. It has to build the extended barcode request itself and reach into view-model state for the last scanned value. It should be able to ask for the first page of 10 matches for a scanned code and read or update the last scanned barcode. That keeps its sheets consistent and the screen's code small.

ScannedMaterialViewModel already exposes getBarcodeExtendedOnce, which takes a GetBarcodeExtendedOnceParams and feeds getBarcodeExtendedOnceLiveData. There is also a variant that sends the same use case's result to a separate stream. The scan screen currently has to know about the params type and choose a page size. The barcode it last read is held in currentBarcodeData, but nothing exposes that state as the screen's scanned barcode. I'll add searchBarcode(barcode), which calls getBarcodeExtendedOnce with pageSize = 10. The result then lands in getBarcodeExtendedOnceLiveData, which is probably the stream the scan screen observes; I'll confirm that rather than route it through the variant. I'll also add getScannedBarcodeState(), which returns currentBarcodeData itself as a MutableState<String>, so the screen's sheets share and can write the same value.

Returning the live MutableState rather than a copy is deliberate. A snapshot would let the sheets drift apart. Separately, ScannedBatchMaterialsStorageViewModel gains openScannedList for navigation. A test should check that searchBarcode passes the exact barcode with a page size of 10. It should also check that writes through getScannedBarcodeState are visible through currentBarcodeData.